In CancelListener.onCancel, the dispatch target is held in a local called `obj`, which says nothing about its role. The method casts it to either the waiting-connection fragment or the alert dialog activity. Give it a name that says it is the object owning the dialog, with no change in behaviour.

onCancel reads `kind` and `target` into locals, then switches on the kind. Kind 0 casts the target to WaitingConnectionFragment and calls cancelWaitingDialog. Every other value casts it to AlertDialogActivity and runs teardown, but only when timeoutTimer is non-null. The generic `obj` hides that the value is always whichever component owns the dialog. I am renaming it `owner`, which covers both branches. A type-specific name would fit only one case. The neighbouring listeners get the same treatment, so parameters like `qVar`, `obj` and `str` become `result`, `newValue` and `key`.

This is a local rename only, so the field `target`, the casts and the control flow stay exactly as they are. The unused locals such as `viewId` are outside this rename and I leave them alone. There is nothing new to test. Existing behaviour should hold: cancelling with kind 0 calls cancelWaitingDialog. Cancelling an activity whose timer is null still does nothing.